The settings screen and the code around it pass preference and bundle keys as bare string literals: "NOTIFICATIONS", "ANALYTICS", "PAGE", "TITLE", "CATEGORY" and others. The same keys are repeated in the settings fragment, the web view, the notification service, the deep-link builder, the drawer navigation and the base fragment. A typo in any one copy breaks the link between writer and reader without any warning. I want each key defined once and referenced everywhere from there. The stored values and the behaviour for users must stay exactly the same.

Right now FragmentSettings reads and writes the notification and analytics switches with the literals "NOTIFICATIONS" and "ANALYTICS", passing true as the default. The stored state is applied before the listeners are attached. The analytics listener persists the value and then calls setAnalyticsCollectionEnabled. The privacy and studio links put "PAGE" and "TITLE" into a bundle, and FragmentWebView reads them back. Readers of the same keys live elsewhere: the notification extender checks "NOTIFICATIONS", FragmentBasePCG checks "ANALYTICS", and FragmentPage reads "PAGE" as a long. Nothing ties those spellings together except that they happen to match.

The fix is to route every key through shared constants. A companion object inside each fragment doesn't work, because the readers are spread across services, activities and a deep-link object. One place for all of them is better. I'm splitting the keys by scope. ANALYTICS goes into the general Constants, since the base-layer analytics check probably belongs to the shared utilities. NOTIFICATIONS, PAGE, TITLE, CATEGORY, POST_SLUG and SLUG go into ConstantsPCG because they are specific to this app. Each constant must hold exactly the literal it replaces. Otherwise existing users' saved preferences would appear reset, and bundles built by one side wouldn't be read by the other.

A few things need care. "PAGE" is used both as a string URL for FragmentWebView and as a long page id for FragmentPage. Sharing one constant is fine because each bundle goes to a single fragment, but the types must stay as they are. The default of true and the -1 title fallback stay untouched. The "slug" key read from the incoming deep-link bundle comes from outside, and I'm leaving it as a literal. The rest of the project still needs a look: ActivityDetail and FragmentList probably read POST_SLUG, SLUG and CATEGORY, and they have to move to the constants in the same pass.

For tests, I'd pin each constant's string value to the old literal so a rename can't silently invalidate stored preferences. A round-trip test would also help: build the privacy bundle, pass it to FragmentWebView.initializesArguments, and check that the page and title come back. Finally, toggling the settings switches should persist under the same keys the notification service and FragmentBasePCG read.